Job logging only fires once, when a job finishes, so intermediate status changes and job messages never show up in the logs for preplanned downloads and sync. Callers should get a callback on every status change and every added message. Cancelling the waiting coroutine should still detach the listeners and cancel the job.

Right now awaitJob adds a progress listener and a done listener built from inline lambdas. When the job finishes, the done listener removes itself, calls onDone once and resumes. On cancellation it only removes the progress listener and cancels the job. I want onStatus to replace onDone and be called on every status change and every added message. So awaitJob also registers a status-changed listener and a message-added listener, and the job-done listener only resumes the continuation. The listeners become named classes in app.portal, with CancelJobHandler detaching them on cancel. CancelJobHandler takes the continuation, and its constructor currently asks for CancellableContinuationImpl. awaitJob only has the CancellableContinuation interface from suspendCancellableCoroutine, so I widen that parameter to CancellableContinuation and drop the import. Its field is already typed that way.

Both PreplannedMapAreaDownloadJob and SyncWorker must rename onDone to onStatus. I still need to check how CancelJobHandler detaches listeners when the removal calls take listener instances, since the lambdas are passed around rather than the runnable objects. A test should check that cancelling stops callbacks and cancels the job, that a finished job resumes exactly once, and that every status change reaches onStatus.